The report screens, such as recharge commission, start their network fetches in a free-standing coroutine that is not tied to the activity. When the user leaves the screen, the request keeps running and later tries to update views of a destroyed activity. Fetches should end with the screen.

In RechargeCommissionActivity, fetchData shows a progress dialog and then calls CoroutineScope(Dispatchers.IO).launch. That builds a new scope with no parent on every call. Nothing cancels it, so closing or rotating the activity leaves the Retrofit call and the withContext hop back to the main thread still running. That hop probably touches the adapter and dismisses the dialog on an activity that is already gone. The fix is to launch on lifecycleScope with Dispatchers.IO. The work still runs off the main thread, but it is cancelled when the activity is destroyed. I prefer that to keeping a Job field and cancelling it in onDestroy by hand.

The same pattern is in TransactionReport, Statement, DailyStatement, RechargeStatement, DebitReport, LastTransactionReport and CommissionReport, so they all change the same way. Each needs the lifecycleScope import and drops the unused CoroutineScope import. I still need to check that the lifecycle-runtime-ktx dependency is available. One edge case: cancellation may skip the code that dismisses the dialog, and I should check that this is harmless. A test should finish the activity mid-request and assert that the job is cancelled and no UI update runs.